MainActivity is declared as MainActivityBase<ActivityMainBinding>, but MainActivityBase takes no type parameter and extends the raw BaseBindingActivity. The main screen doesn't compile, and its binding can't be typed. The Hilt base should accept the binding type and pass it through to BaseBindingActivity.

MainActivityBase is a Java abstract class that owns the Hilt ActivityComponentManager, the component lock and the injected flag, and it fixes the layout to activity_main. Today it extends BaseBindingActivity raw. The Kotlin MainActivity supplies ActivityMainBinding as a type argument, which a non-generic class rejects. Even without that, any binding exposed by the base would only be seen as a raw type.

I'm making MainActivityBase generic, with B bounded by ViewDataBinding, which needs the androidx.databinding import. It forwards B straight to BaseBindingActivity<B>. An alternative is hard-coding ActivityMainBinding in the base, since the layout is already pinned. That would tie the Hilt holder class to a generated binding, and keeping it generic costs nothing. I think it's probably worth checking that BaseBindingActivity's own type parameter uses the same ViewDataBinding bound. The component manager fields and the GeneratedComponentManagerHolder implementation stay as they are. The test that matters is that MainActivity compiles and still gets injected.